The battle screen's pause state goes by the name "focused" (the `setFocused` and `isFocused` pair on the base screen). Anyone reading the code assumes it is about input focus. In fact it means the pause menu is open: the board stops updating, the pause overlay is drawn, and keys drive the pause menu. A few drawing helpers are also misnamed, such as the plant "idle" draw used for almanac and reward previews, and the board's "tutorial" render. I want these names to say what they do, with no change in behaviour, so pause handling is easier to follow and to test.

In state 14, the battle, the screen's inherited `focused` flag decides almost everything. When it is set, `update` skips `board.updateLogic()`. `render` draws the board and then the pause overlay (`Scenery.drawBackground` plus the options). `handleKey` moves `pauseCursor` through `pauseOptions`, and option 0 clears the flag. When it is clear, key 32768 sets it and all other keys go to `board.handleKey`. `forwardKey` only passes keys to the board when the flag is clear. The sound on/off states and the text state check the flag to decide whether to go back to 14. That is a pause flag in every respect. Calling it "focused" hides that, and it invites the wrong reading of checks like `!this.isFocused()`.

The fix is to rename the field and its accessors in the base screen to describe pausing. I will also rename every call site in this screen. That covers `forwardKey`, the key cases, render case 14, the state-entry resets for states 14 and the one that creates the `Spawner`, the update check, and the override. The override still calls `super` and resets `pauseCursor` to 0. I considered keeping `isFocused` as a thin alias so callers need not change. I reject that because it leaves two names for one idea. The getter is `final` and the setter is only overridden here, so a clean rename is cheap. `StateSwitchListener.open()` and the play test also use the setter or getter and must move with it. Other screens that extend the base class probably need a look too.

While in this file I will fix two more misleading calls. The plant method used for almanac previews and the reward box, `drawIdle`, draws from the frame table and advances its own frame counter. It is a standalone preview draw, not the in-grid idle state, so it becomes a preview-named method. The almanac uses it in two places, and the plant manager's `drawReward` also uses it. The board's `renderTutorial`, called from cases 22 and 31, is probably a selection view rather than a tutorial, so I will rename it to match. I still need to check its body on the board side before settling the name.

Other renames travel alongside: the sprite frame tables, the zombie list the test reaches into (`pending` becomes `liveZombies`), and the board's drag flag, which is really a shovel toggle. None of them should alter logic. The risk is a missed reference, and the compiler will catch that.

The main edge case is that the meaning must not flip. Every former `isFocused()` maps to the same sense of `isPaused()`, and every `!isFocused()` keeps its negation. I need this most in `forwardKey` and in the early `break` of render case 14. Resetting the flag to false on entering state 14 must stay, so that a fresh battle never starts paused. Returning from the settings states while paused must still land in state 14 with the menu up.

The test should pin down the pause behaviour. Pressing the left soft key in battle sets the paused flag, and `spawnDelay` does not move across ten frames. FIRE on the first option clears it. Going into settings and back leaves the screen in state 14 and paused. Leaving through the menu reaches state 3 unpaused. The existing play test covers this once its calls are switched to the new accessor and the new zombie list name.